The availability display for a product selection only works when given a full product view model. Child products of a group and coupon products have only their configuration's state, so they cannot show availability text or an available/unavailable state. It should be driven by availability data alone.

Today ProductSelectionViewModel takes a ProductViewModel in its constructor and in bind. It passes that product to the formatter's buildAvailabilityText and sets available from product.selection. The new selectable child product and coupon product models hold a configuration whose state is availability data, not a ProductViewModel. So I am widening the input to AvailabilityMap and reading isAvailableOnly for the flag. I avoid building a throwaway ProductViewModel, which would pull in product concerns the availability display never uses. bindOptional stays for callers that only have an Availability. The null handling does not change: a null map leaves earlier text and state as they are, and a null formatter result becomes an empty string.

This depends on buildAvailabilityText accepting an AvailabilityMap, which I still need to check. Existing callers that pass a ProductViewModel need updating, unless that type is itself an AvailabilityMap. Tests should pin down that available follows isAvailableOnly, that a null formatter result becomes empty text, and that binding null changes nothing.